DravonixText and Icon call sites across the app disagree on parameter names. Text style is passed as textStyle, font or style. Text alignment is passed as alignment, align or textAlign. Icon's drawable is passed as resId, iconRes or iconResId, and its colour as color or tint. Each screen has to guess which spelling a component takes, which makes the design system confusing and error-prone. The wanted outcome is one naming that matches Compose's own Text and Icon conventions, with every call site, including the goods container and option rows in this file, using it.

In this file the goods container and its option and header rows call DravonixText with textStyle for the font and alignment for TextAlign.Center. Elsewhere in the project the same component is called with font, style or align, and Icon is called with resId, iconRes, iconResId and color. That spread probably comes from the component being extended piecemeal over time, so each caller adopted whatever name was nearby. The result is that nobody can write a call from memory, and readers have to check which spelling each site relies on.

I am settling on style and textAlign for text, and id and tint for icons. These are the names the material Text and Icon composables and painterResource use, so anyone who knows Compose gets them right without looking anything up. Keeping the older aliases as deprecated overloads next to them would be gentler for callers. But it would keep the ambiguity alive and leave the component with several near-duplicate signatures. So I am renaming the component parameters once and updating every caller.

That makes this mostly a mechanical sweep, and the risk is a missed site. Any call site still using an old name stops compiling, which helps catch them. I still need to check the parts of the project I am less familiar with: other feature modules, previews, and places that pass TextAlign or colours through helper functions.

The values themselves do not change. In GoodsContainer, the title keeps b1r15 with one line and ellipsis overflow, and the price keeps b1sb15. GoodsOptionContainer keeps b3r13 with centred text and count. The total price keeps its end padding and stays left-aligned. GoodsOptionTitleContainer keeps three centred b4sb12 headers. Rendering should therefore be identical.

I also need to watch positional arguments. Some callers pass the text first without a name, and a reordered signature could silently bind a value to the wrong parameter. Screenshot or preview comparisons of these rows, for example fonts, centring, ellipsis and icon tint, would pin down that behaviour is unchanged. A successful compile across all modules confirms that no old parameter name survives.